Image loading with a placeholder goes through a second helper class, UiUtils2, in the order detail screen and in many other screens and adapters. The project also has UiUtils. Having two near-duplicate UI helpers is confusing and makes image-loading behaviour harder to keep consistent. All callers, including the order detail screen's logo and activity picture, should use UiUtils so the duplicate can be dropped.

Today OrderDetailActivity imports UiUtils2 and uses its loadImageWithHolder in bindDetail. It is called twice there: once for the host logo in avatarImg with logo_default as the placeholder, and once for the activity picture in picImg with gray_long. The same pattern repeats in the order adapters, the activity list and recommend adapters, the ranking adapter, the comment and feedback screens, and the activity detail fragment. My plan is to point every caller at UiUtils.loadImageWithHolder with the same view, URL and placeholder arguments. I prefer that over keeping UiUtils2 as a thin wrapper, because a wrapper would leave the duplicate name around for new code to pick up.

This only works if UiUtils already has loadImageWithHolder with a signature that accepts plain ImageView, RoundedImageView and RoundedSquareImageView. It also has to treat null or empty URLs and placeholders the way UiUtils2 did. I still need to check that before touching call sites. After the swap, a project-wide search should find no remaining UiUtils2 imports, and only then can the class be deleted. A test should pin down that an empty logo URL still shows logo_default, and an empty activity picture still shows gray_long.